When the main screen opens, its start-up dialog queue never offers a new drama, even though there is a recommendation dialog and a daily record of recommended dramas. On a day that is not the first launch, the queue also shows the rate prompt unconditionally, whether or not one is actually pending. The queue should show the rate prompt only when one is pending. Otherwise, once a day, it should offer the most popular drama the user has not yet been recommended and record that it was shown. Passing on that drama must not bring up another one the same day.

Today the "main" branch of DispatchLambda works like this. If DramaApplication.launchDialogHandled is false, it sets the flag. Then, if AppLaunchUtils.isFirstLaunchToday() is false, it calls RateDialog.show("main", null) and clears status, without asking whether a rate-us prompt is pending. The later step runs only when status is non-null and call.runCheck(activity) returns false. That step only touches activity.viewModelDelegate and activity.lifecycleScope and then stops. So the slot meant for the new-drama recommendation exists but never puts anything on screen. That is why no new drama is ever offered.

I will fix both ends. The first-start check will clear status only when isFirstLaunchToday() is false and runCheck(activity) reports a prompt pending from RatingSourceHolder. It will no longer show RateDialog blindly. The fall-through will launch a suspend task on activity.lifecycleScope. That task takes today's date as yyyy-MM-dd and reads the recommend DAO. If any entry already carries today's date, it returns. Otherwise it loads the popular list on Dispatchers.IO and picks the first drama not already in the recommended records. It builds a DetailItemForPlay from that drama, shows CollectRecommendDialog, and records the showing through RecommendClickHandler in mode 1. Putting this in a small task class keeps the lambda readable and lets the once-a-day rule live in one place. Recording at display time, not on click, is what stops a second drama after the user passes.

There are a few edge cases. The popular list can be null or empty, or every popular drama may already have been recommended; in all of these the task must return quietly. The same-day guard has to use the stored date and not the drama id, because a fresh drama would otherwise be offered again. runCheck can now be called twice in one pass, once in the first-start block and once in the fall-through. I still need to check whether it has side effects. The "drama_back" branch touches the same queue and probably needs a look too.

RatingSourceHolder.rateUsValue is static and survives between Robolectric tests. Rate-us tests must reset it to -1, or a pending prompt will take the slot and hide the recommendation.

The test should start from a clean database and log in against LocalBackend. It takes the first popular drama and resets rateUsValue, then sets up MainActivity and idles the main looper until the recommend DAO holds an entry. It should assert three things: the latest dialog is a CollectRecommendDialog, its dramaTitleTv shows the top popular title, and the recorded ids are exactly that drama. After a click on ll_not_interested and some further idling, exactly one dialog must have been shown. The activity and backend are torn down in a finally block.